The XML parsing loops in AnnotationElement and many sibling element parsers compare reader.getNodeType() against the bare numbers 1 and 15. The only explanation is a comment, "node type 1 is an element start, 15 an element end". This makes the loops hard to read and easy to get wrong. These checks should state their meaning by name, across all the parsers, and parsing behaviour must not change.

In AnnotationElement the main while loop keeps reading until it meets an end node (type 15) whose local name equals elementGuard. Inside, it acts only on element starts (type 1) and dispatches through attributeIndex.lookup. The creator, date and dateString branches each have an inner loop that calls reader.read() and appends reader.readString() until the node type is 15. Every one of these tests uses a raw integer. The same pattern repeats in AnimationsElement, PictureParser, StretchInfo, PatternFill and others, some with comments like "15 = end tag of this element". I'll refer to named constants on XmlReader, END_ELEMENT and ELEMENT, rather than defining local constants in each class. That way the meaning lives once, next to the type that produces the codes.

Those constants must equal exactly 1 and 15. Otherwise every guard silently changes meaning: loops could run past their closing tag, or the inner text loops in the annotation branches could never end. I still need to check how XmlReader defines them and whether any other node-type literals remain in files I haven't touched. The "node type 1 ... 15" comments become redundant, but they are harmless. A test should parse an annotation with creator, date and text split across several nodes, and check the joined strings and that parsing stops at the guard element.